When no yaw solution is available, this activity falls back to the GPS solution to set the displayed heading. That fallback still reads the GPS solution's old heading-in-degrees value. It should use the same yaw quantity the rest of the heading pipeline works with, so the fallback heading stays consistent and the code keeps compiling against the reworked GPS solution type.

In the event handler there are three places that pick a heading. Each prefers `yawSolution.getValue()` and otherwise calls `applyHeadingDegrees(gpsSolution.getHeadingDegrees())`. Two sit in the if/else branches of the first block and one in the later block before `break`. The GPS solution type is probably being reworked alongside this so that it exposes its direction as a yaw through `getYaw()`, and the degrees accessor goes away or changes meaning. The fix is to point all three fallbacks at `gpsSolution.getYaw()` and leave the preference order alone: yaw solution first, GPS second.

`applyHeadingDegrees` still expects degrees. So I need to confirm that `getYaw()` returns degrees in the same convention, not radians and not a different zero or sign. If it does not, the GPS fallback would rotate the view wrongly without any error. That GPS type and its other callers still need a look. A test should feed a GPS solution with no yaw solution and check that the applied heading equals the GPS yaw in degrees, in both branches of the first block and in the later block.